The base activity no longer builds against the current shared helpers and dependency setup. Several call sites use parameter names or call forms that the helpers they call probably no longer accept: the LiveData observe helper, the check for service-activity notification codes, the notification handler factory, and navigation to the payments list. The activity should build again and keep its present behaviour. The four notification dialogs (review, no taxi, business card added, business card removed) must still show and clear. Service-activity notifications must still be routed to the activity. The "go to payments" action must still preselect the card.

Today the base activity registers four observers on the notification view model using trailing-lambda syntax. Each one shows a dialog from the map's title, message and data entries, then clears that state on the view model. In the notification broadcast path, it checks the code with an extension call on the string. It then asks ServiceActivityNotificationHandlerFactory for a handler, passing itself under the names potentialParking and potentialTripo. The card dialog calls Navigator.goToPaymentsList with a cardId argument.

The observe helper, as SignInFragment uses it, takes a success lambda and then an error lambda. If the error handler is the last parameter, a trailing lambda binds to it rather than to the success handler. At best that fails to compile. At worst, if the success handler has a default, the dialogs quietly stop appearing. So I move each lambda inside the parentheses, where it binds by position to the success slot. I keep the bodies the same, including the clear calls.

The other call sites need to match the current API. isServiceActivityNotificationCode is probably now a plain function that takes the code, not an extension. The factory's named parameters are probably parkingSDKWrapper and tripoSDKWrapper. The navigator parameter is probably selectedCardId. I keep the named-argument style, so a later rename fails at compile time and can't silently swap the parking and tripo arguments. The null-safe handler call stays, so an unknown code still shows nothing.

Related edits go with this. SignInFragment sets the token through setToken. SupportBaseExtensionActivity resolves its SDK wrappers and payments view model with getKoin().get() directly, not through rootScope. I still need to check the other callers of these helpers across the project for the same renames.

Tests should check that each of the four LiveData emissions shows its dialog and calls its clear method, so a misbound lambda is caught. They should check that a service-activity code reaches the factory with the activity in both roles. They should also check that the payments navigation receives the selected card id.